Several composable bodies declare their modifier locals with short, ambiguous type names such as `ui.Modifier` or `UiModifier`. These do not clearly resolve to the Compose modifier type, so the code fails to compile or reads misleadingly. Each modifier local should be typed as the real Compose `Modifier`.

In ScreenContent, the local `fillContent` is declared as `ui.Modifier`. Its value comes from `layout.ModifierKt.fillContent` applied to `PaddingKt.padding(companion, 20)` chained with `SizeKt.FillWholeMaxWidth`. The padding and size helpers are already referenced through their full `androidx.compose.foundation.layout` package. Only the declared type relies on a partial `ui.` prefix. That prefix probably fails to resolve, or resolves to something other than `androidx.compose.ui.Modifier`. The same pattern appears in other composables, written as either `ui.Modifier` or `UiModifier`.

The smallest fix is to write the declared type as `androidx.compose.ui.Modifier`. That matches how the padding calls on the same line are already written. Adding an import would also work, but it risks clashing with the other short `ui.` references in these files, such as `ui.Alignment` and `ui.Modifier.Companion.instance`. Those expressions stay as they are, so their resolution still needs a look. The change touches only declarations, so behaviour should not change. A compile of the affected modules and a quick render of the screen would confirm the padding and full-width layout still apply.